PhoneStateTracker is hard to read. Its data-connection callback takes parameters named i and i2, and its listen helper takes a bare int i. It subscribes and unsubscribes with the magic numbers 64 and 0, which only comments explain. Readers cannot see which events are requested or what the -1 check means. Behaviour should stay exactly the same, but the meaning should be clear from the code itself.

Right now registerListener builds a PhoneStateListener whose onDataConnectionStateChanged(int i, int i2) calls super, then sets statusCode to null when i2 is -1 and to "e108" otherwise. It then calls listen(context, 64). stopListening calls listen(context, 0). listen passes the int straight to TelephonyManager.listen. The parenthetical notes exist only to explain 64 and 0, and they will drift if the values ever change. The framework already names these values. LISTEN_DATA_CONNECTION_STATE is 64 and LISTEN_NONE is 0, so using PhoneStateListener's constants keeps the values identical and lets me drop the parenthetical notes.

I'll rename the callback parameters to state and networkType, which matches the platform's two-argument overload. I'll reword the -1 comment to say "network type", and rename listen's parameter to events. This is a readability pass only. The null/"e108" branching, the "phone" service lookup and the initial "e106" value stay as they are. Related classes are getting similar renames, so this fits. A test should confirm that stopListening still clears the subscription and that networkType -1 still yields a null status code.